The DNS server list's rows should work with the resolver model used by the rest of the app. Today they still cast list items to the older server class and decide whether a row is selected by comparing its plain address with the current selection. Selection should instead be matched against each provider's stamp string, so the highlighted row agrees with what the app considers the configured resolver.

In the lazy-list branch of ListItemContent.e, each item is taken from f$0 by index, cast to DnsServer, and marked selected when P3.i_2.a finds its address equal to the string in f$1. The same value then goes to the row along with the callback from f$2 and the exception holder from f$3. Other places that handle the same items, such as ItemAction, are moving to DnsProvider and reading its stamp, for example through DnsSupport.serverAddress. That makes this cast and the address comparison the odd one out, so I switch the cast to DnsProvider, compare on stamp, and change the import.

I keep the local name dnsServer so the rest of the branch stays as it is. I also declare unit as kotlin.Unit while still reading A_2.a, matching the sibling classes. One edge case needs care: f$1 has to hold a stamp now, not a host address, or nothing will ever show as selected. Whoever builds this lambda still needs checking, and so does DnsServerRow.render, which probably has to accept DnsProvider. A test should check that a row is selected exactly when its stamp equals f$1.